The items-lambda class for the metric detail screen still types its composer parameter with a local, unclearly named composer type. Other UI code is moving to the standard Compose runtime `Composer`. This lambda should match, so every composable body agrees on one composer type.

Right now `MetricDetailScreenKt$MetricDetailScreen$lambda$2$0$$inlined$i` takes `xu` as the composer in its typed `invoke(zw0, int, xu, int)`. Its bridging `invoke(Object, Object, Object, Object)` casts the third argument to `xu` before delegating. Many other UI classes now import `androidx.compose.runtime.Composer` instead of a local composer type. `UiComposer` extends that type now too. If this lambda keeps `xu`, it probably no longer lines up with callers that pass the runtime `Composer`, and the cast in the bridge could fail.

The smallest fix is to swap the `xu` import for `androidx.compose.runtime.Composer` and retype both the parameter and the cast. The dirty-flag logic stays as it is. I'd rather not adapt with a wrapper, because everything else is switching directly. It still needs a look whether anything else in this file refers to `xu`. A test should render the metric list and confirm that each item composes without a ClassCastException in the bridge.